The setup activity no longer compiles against its layout. The view IDs behind the live-chat button stub and the loading spinner were renamed, so the generated binding fields it uses are gone. The activity needs to use the current names again so the floating chat button and loading state keep working.

WelbenorSetupActivity reaches its views through the generated binding. When an agent is active (MessagingApiUseCase.isAgentActive()), it inflates the live-chat floating button into livechatButtonLayout. In setLoading it shows fragmentContainer and fragmentLoadingSpinner with opposite visibility. The layout IDs have probably been renamed, so the binding now exposes liveChatButtonStub and loadingSpinner, and the old field names no longer resolve. The same kind of rename touches other bindings, such as the system menu item's container, the setpoint edit flavor text and the temp sensor row fields. So this looks like a layout-wide ID cleanup, not something specific to this screen.

I only point the two references at the new binding fields. I don't change the inflate condition or the visibility logic, because the behaviour is meant to stay as it is. I still need to check that liveChatButtonStub is the same kind of view that inflateLiveChatButton expects. I also need to check that no other code uses the old names. A compile plus a quick check would pin this down: the spinner and the container should flip visibility, and the button should appear only while an agent is active.